The generic screen-driving steps in the test harness live in the shop-specific helper class: tapping a list row, fetching the latest dialog, and moving to the next started activity. Other tests that need them end up depending on shop code. These steps should sit with the shared screen utilities so any test can use them.

Right now Shop holds row(), dialog() and next() next to store-specific helpers like openStore and addItem. row() lays the list out on a tall screen, finds the view holder at the position, asserts it exists, clicks the row or its child viewId (0 means the row itself), then idles the main looper. None of that is about shops. Shop already imports Screens for runUntil, so the natural home for these helpers is Screens, next to runUntil. Splitting them into a second small helper class would just add another place to look. Once they move, Shop no longer needs the Robolectric, ShadowDialog, ShadowLooper and assertNotNull imports that only these helpers used.

Every caller has to switch from Shop. to Screens.: ImageDetailTest, StoreProductTest, OrderTrackTest, CartTest, and Shop's own openStore, addItem, openCart and awaitNext. rowWith and texts look up shop rows and text, so they stay in Shop. touchRow should keep laying the list out before its touch. Behaviour must not change, so no new tests are needed. The existing tests, such as the Doro Wat photo pager expecting 2 pages, pin it down as long as they still pass unchanged.